Presale deposits sometimes reach the server one cent short. A deposit such as 4.20 can be sent as 419 hundredths instead of 420, so the seller's stated deposit is quietly lowered. Typed amounts should turn into the exact whole-cent value every time.

In `UploadGoodsViewHolder`, the presale branch reads the deposit text, parses it with `Float.parseFloat`, multiplies by 100 and casts to int before calling `setDeposit`. Most decimal amounts have no exact float value. A value like 4.20 is stored slightly below 4.2, so the product probably comes out just under 420, and the int cast truncates it to 419. The existing test types "5", which is exact, so it never hit this. I'll use `Math.round` on the product so the value rounds to the nearest cent instead of truncating. A full switch to BigDecimal would be more work, and rounding is enough at two-decimal scale. `Math.round` on a float returns an int, so the string format stays the same. The comment explaining the conversion needs updating too.

For the test, I'll change the deposit typed in the presale upload case of `GoodsJobsTest` to "4.20" and assert that the JSON deposit is "420". That pins the rounding behaviour on an input the old cast would likely have truncated, and it still checks the hundredths encoding.